NavigationRunnable, which opens a category or product screen after a handle resolves, does not compile against AppSessionHolder's current lookups. Other callers are also out of step with it. It should use the same handle lookups and category id accessor as the rest of the code.

Today NavigationRunnable resolves a handle through AppSessionHolder.getCategoryByHandle(...).getCategoryId() in the kind-0 branch and AppSessionHolder.getProductByHandle(...) in the product branch. AppSessionHolder now exposes findCategoryByHandle and findProductByHandle, both returning null when nothing matches. The category entity's id is read with getId(), which is what DetailTabRunnable and ProductRouter use as well. Because the old names are gone, this file breaks the build. I rename the calls here and keep both navigation flows as they are: the dialog is still cancelled first, and the intent extras stay "categoryId" and "productId".

Both lookups are still dereferenced with no null check when resultOk is true. So the code relies on the preceding load having stored the entity, the same precondition DetailTabRunnable documents. I leave that behaviour as it is in this rename. A test should seed a category and a product by handle and check that the started intent carries the stored id.